The Robolectric UI tests each carry their own copy of a "pump the main looper until a condition holds, or fail after a timeout" loop. The copies differ in how they sleep and report timeouts. The tests should share a single waiting behaviour, so it stays consistent and can be maintained in one place.

In MainActivityPhoneTest, await runs a for loop with a 20000 ms deadline. Each pass it idles the main looper for 50 ms, asserts the deadline with "timed out waiting", and parks via LockSupport.parkNanos between checks. MainActivityTest.until does the same work with a while loop, Thread.sleep(10), a manually thrown AssertionError, and InterruptedException handling. Two hand-written copies will drift apart.

I'll route both through TestShop.waitFor, which takes a supplier. It idles the looper for 50 ms and then returns done.getAsBoolean(). The condition is now checked after one idle step, not before, so an already-true condition still advances the clock 50 ms. That should be harmless for these animation waits. The deadline, polling interval and failure message now come from waitFor, so I still need to check that its timeout is long enough for the detail-panel zoom. The LockSupport import goes away. Existing tests exercise await and until, so they are the check.